The Eclipse compiler now flags redundant casts in the code-coverage plugins. The plugins target an Eclipse API where service lookups and getAdapter already return the requested type. Those warnings clutter the build and hide real problems, so the redundant casts should go without changing behavior.

In this menu contributor, the code gets ICommandService and IHandlerService from serviceLocator.getService and casts each result explicitly. With the generic getService signature, passing ICommandService.class already gives back an ICommandService, so the casts do nothing and only produce "unnecessary cast" warnings. I'm removing just the casts. The define-and-activate-once logic, the ReferenceExpression on IMPORT_EXPRESSION_ID, and the handler activation stay exactly as they are. Suppressing the warning would keep the noise in the source, so dropping the casts is the better fix.

The same pattern shows up elsewhere: window.getService in LinkWithEditorHandler, part.getSite().getService in OpenCoveragePreferencesAction, and getAdapter calls on RSE hosts and IAdaptable objects in RemoteResultLocation and CCPropertyTester. I'm cleaning those up together. This compiles only if the target platform really declares the generic signatures, which I should confirm. Since behavior doesn't change, a clean build with the menu item and its handler still registered is enough to check it.